Several client tests that run against the stub server repeat the same setup by hand. Each one starts the stub with a set of admin e-mails, points user.home at a temporary directory, sets napp.baseUrl, captures stdout to fish the printed login code out of sendOtp, calls verifyOtp, and afterwards restores user.home, clears napp.baseUrl and stops the server. The copies have already drifted in regexes, temp-directory names and cleanup style. The wanted outcome is a single shared way to run a test against a signed-in stub, so that each test states only what it actually checks.

Right now CreatePostTest starts a stub with admins = setOf("lead@example.org") and saves user.home. Inside a try it sets a temp home and napp.baseUrl, builds an AppContainer, and swaps System.out for a PrintStream over a ByteArrayOutputStream while sendOtp runs. It then matches "login code for lead@example.org: (\d{6})" and calls verifyOtp. Its finally block resets Main, restores the properties and stops the server. ChatScreenJobsTest, NavMapLiveTest and AppShellTest each carry their own copy of this. AppShellTest is the odd one out: it restores properties in an @AfterEach instead of a finally, and its regex and null handling are the same as CreatePostTest's.

I'm moving this into two shared helpers in the org.zenvevex.cmp test package. withStub takes the admin e-mails, owns the stub's lifecycle and the property save and restore, and passes the server to the block. That lets callers that need it, like ChatScreenJobsTest and AppShellTest, write `{ server -> }`. signInWithPrintedCode(app, email) does the stdout capture, code extraction and verifyOtp. I'm keeping these separate because the chat test signs in two containers against one stub. Since withStub returns the block's value, onMap can become an expression body, and its `return body(stub, vm)` turns into a plain `body(stub, vm)`. Test-specific teardown stays where it is: Dispatchers.resetMain, cancelling viewModelScope, and disposing chats.

Restoring System.out has to sit in a finally so that a failed sendOtp doesn't swallow later output. The regex should probably match "code for $email: (\d{6})" so it covers both the login-code wording and the shorter form used by the chat and map tests. A failed match should give a clear assertion message. There's no new behaviour to test directly. The existing tests, unchanged in what they assert, are the check that the helpers set up and tear down correctly.